Links opened from the app's UI helpers go through an external custom-tabs launcher and a redirection handler instead of the app's own custom tab support. I want these links to open in a Chrome Custom Tab whenever a browser on the device supports one, and to open in the app's in-app web view when none does. Separately, screens that show HTML text with links need an easy way to make those links tappable, because right now tapping them does nothing.

Today UiUtils imports CustomTabLauncher from the customtabs package, along with RedirectionActionHandler. The method that builds a CustomTabsIntent, with slide-in/slide-out exit animations, hands it to CustomTabLauncher.launchWith along with the context cast to Activity, the parsed url and a new RedirectionActionHandler. openInBrowser creates a CustomTabLauncher and calls launch(uri, null, null). I want all of this to go through the project's own CustomTabActivityHelper in utils.customtab instead.

The helper's static openCustomTab asks CustomTabsClient.getPackageName for a browser that supports custom tabs. If one exists, it pins the intent to that package and launches the url. If none exists, it passes the uri to the fallback's openUri, and it skips that step when the fallback is null. The launch path keeps the same builder and animations and only changes the call and the fallback, which becomes WebviewFallback. I still need to confirm that WebviewFallback implements CustomTabActivityHelper.CustomTabFallback. The (Activity) mContext cast stays in place, so callers still have to pass an Activity context. openInBrowser moves onto the helper as well. However, its mayLaunchUrl only sends a hint and returns false when no session is held, and a freshly created helper holds none. Whether that method actually opens anything still needs a look.

For the links request, a small static helper can put LinkMovementMethod on a TextView, so callers don't each import the movement method themselves. For tests, I'd check two things: when no custom-tabs package resolves, the fallback receives the exact uri; when one does, the intent's package is set before launch. I'd also check that a TextView passed to the new helper ends up with LinkMovementMethod.